The subscription store lookup in RoutedEgress carries explicit casts that the typed API makes unnecessary. The same noise runs through Thing, reporting and cache code. Clean it up so the code reads plainly and relies on the compiler's type checking instead of runtime casts, with no behaviour change.

When RoutedEgress registers a gateway listener, it fetches the store cache with IStoreCache.getInstance(ISubscriptionStoreCache.class), casts the result to ISubscriptionStoreCache, calls getStore(), and casts that to ISubscriptionStore before calling addSubscription. The related code in Thing drops the same two casts, so getInstance probably returns the type of the class it is given, and the cache's getStore probably already returns ISubscriptionStore. If so, both casts are redundant. Removing them lets the declared types do the work. If either signature were still raw, the code would fail to compile, which is the check I want.

The same cleanup goes across the other call sites: Thing's shape lambdas, thingPropertyCollection.get, the ThingManager.getEntity lookups in the reporting code, getStringConfigurationSetting, and the Ignite filter and sort transforms. This is purely a compile-time change. The addSubscription arguments and their order stay as they are. A test should confirm that the gateway's events still reach the Thing after initialization, meaning the subscription appears in the store.